The editor's page adapter exposes its pages only as `fragments` and `pages`, and its tab titles only as `titles`. Code that reaches them as `fragmentList` and `titleList` has nothing to bind to. Both names should work and show the same pages and titles.

Today `CardPageAdapter` holds a single `ArrayList<Fragment>` named `fragments`. `pages` is a final alias to that same list, and the tab titles sit in `titles`. Other editor code probably expects the page list as `fragmentList` and the titles as `titleList`. Which callers need these names still needs a look across the project. I will add both as final fields that point at the existing lists, the same way `pages` already does. I won't create new lists, and I won't rename the fields, because renaming would break everything that uses `fragments`, `pages` or `titles`.

Sharing one object is what matters here. A page added or removed through any of the names has to be seen through all the others. Separate copies could drift apart and leave the pager and its titles out of step. The class comment should say that these names refer to the same lists. A test should check that `fragmentList` is the same instance as `fragments` and `titleList` the same as `titles`, and that a change made through one name shows up in the other.